SnapshotStore keeps each sprite's saved state in a general-purpose Cell object and packs the values into unrelated field names. Direction lives in h, frame in flags, and jump in w. A comment is the only thing explaining that w is really the jump. This makes the save and restore code hard to read and easy to get wrong. I want snapshots held in a type whose fields plainly say what they store: frame, position, jump and direction. Saving and restoring must behave exactly as before.

Today saveState and saveTempState each allocate a Cell and call copyToSnapshot. That method puts getDirection() in h, frame in flags, getX/getY in x/y and jump in w. copyFromSnapshot reverses this: it assigns direction and frame directly and calls setPosition(x, y, w). It works, but every reader has to remember the mapping. The comment about w being the jump exists only because the field name hides it. Cell is probably used elsewhere with a different meaning for h, w and flags, so renaming its fields is not an option.

I'll introduce a small dedicated state class with int fields frame, x, y, jump and direction. Like the Cell it replaces, it takes the SnapshotStore in its constructor and leaves every field at 0. Then I'll switch the states array, tempState, and both copy helpers to it. Adding a jump field to Cell was the other option, but it would spread snapshot concerns into a shared type. The field types must match what Sprite exposes so nothing is narrowed. I'll keep the comments that say direction and frame are written directly while the position goes through setPosition.

states is public, so I need to check other code that reads states[i].h or similar and update it. Restoring an unsaved slot still hits a null, as before.

A test should save a sprite, change its direction, frame, position and jump, then restore it and confirm all five values come back. It should cover both an indexed slot and the temp slot.